The item_selected_reservation binding, and its sibling item bindings, rely on the opaque helpers `unnamed.kaa` and `unnamed.b23` for the binding contract and for child-view lookup. Nobody can tell what these guarantee or how they behave. The binding should follow the standard AndroidX view binding contract, so it works with code that expects a `ViewBinding`. Its behaviour must stay the same. All ten children stay required. The first missing id is still the one reported. A child of the wrong widget class still fails at the cast rather than being reported as missing.

Today `ItemSelectedReservationBinding` implements `kaa` and finds each child through `b23.d(id, rootView)`. The names say nothing about what they are. The contract is plain from the call sites, though. The helper takes an id and the root and returns a view or null. Inside the `missingId` labeled block, each lookup sets `id` first and then breaks out on null, so the id left in the variable is the first missing one. The class comment says that a missing child makes bind throw. I'm leaving the throwing code and any message text as they are.

What I need is the standard contract. That means `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The AndroidX helper takes its arguments in the other order, root first and id second. So every call site has to swap its arguments, not just its qualifier. The check-order binding shows how easy this is to miss. It already imports a `ViewBindings` from `unnamed`, but it calls `findChildViewById(id, rootView)` the old way round, and it needs the same reordering. I'm keeping the `id` local as the argument here, as this file already does. The product-order binding passes `R.id.*` directly, and I'll leave that style alone, since both forms behave the same.

I could instead rename or alias the `unnamed` helpers. That would keep the code tied to a contract no one can read, and a `kaa` instance would still not be a `ViewBinding`. So I'm switching the imports outright: `ViewBindings` and `ViewBinding` replace `b23` and `kaa`. The `implements` clause changes to match. The interface probably requires `getRoot()` returning a `View`. The class keeps a `ConstraintLayout rootView` and presumably already exposes it, but I still need to check that the existing method satisfies the AndroidX signature.

The edge cases should all stay as they are. The lookup order is btn_minus, btn_plus, img_option, textNoteProduct, then the txt_* views, and it doesn't change. So the reported id is the same when several children are missing. The casts stay too. `textNoteProduct` is still cast to `AppCompatTextView`, so a plain `TextView` in the layout still throws `ClassCastException`. This change doesn't touch that behaviour or the comment explaining it. The same swap has to happen in every binding that uses the old helpers, at least the product-order, touch-split and touch-check ones. That includes the `View`-typed lookups for view7 to view9, which have no cast. The build probably needs the AndroidX viewbinding artifact on the classpath, so I need to check that too. Any leftover use of `unnamed.b23` or `unnamed.kaa` elsewhere also still needs a look.

A test should bind a correctly inflated item_selected_reservation and confirm that every field refers to the view with the matching id. That check would not be what catches a bad argument order, because a swapped call would not compile. The test should also remove btn_minus together with a later child and check that bind throws naming btn_minus. A further case replaces textNoteProduct with a plain `TextView` and expects `ClassCastException`. Last, the test should assert that the binding is usable where a `ViewBinding` is expected.